When I press back on the main screen, an exit confirmation dialog appears. If I cancel it, the main screen stays open, but its danmaku overlay has already been torn down, so later danmaku items never show. Backing out and then changing my mind should leave the danmaku working. Only a real exit should stop it.

In MainActivity.onBackPressed, the activity first hands the press to ExitAppHandler.getInstance().onBackPressed(this), which can leave the activity open and show the exit dialog. Then, whatever happened, it releases mDanmakuView and sets it to null. The existing comment already admits that later items get dropped. The release ignores whether the activity is really going away. I'll gate it on isFinishing(), so only a back press that actually finishes the activity releases the overlay. The updated comment will say that onDestroyView releases it otherwise, which I still need to check. Moving the release entirely out of onBackPressed is the other option, but it depends on that other path covering every case, and I haven't confirmed that.

The test goes in the existing exit-dialog flow in ExitDialogsTest. After tapping btn_cancel on ExitUserDialog, it looks up R.id.danmaku_view on main and asserts the DanmakuView is still isPrepared(). That pins down that cancelling keeps both the screen and its overlay alive.